The rate prompt shows "ENJOYING THE GAME?" and "PLEASE RATE IT" as runtime font text on top of the panel. The pause, help and fail screens draw similar captions. These captions should no longer be drawn, so each panel shows only its own artwork and buttons.

CCRate overrides drawAnimation only to call super.drawAnimation and then write two lines through Gbd.fontCache.writeString at fixed coordinates. That override and the Gbd import exist solely for this caption. If I drop both, CCRate falls back to the inherited CCPanel.drawAnimation, and the panel animation keeps running unchanged. Blanking the strings instead would leave dead code behind and still render empty text. CCPause has the same pattern with "PAUSED", so it gets the same treatment. CCHelp loses its cHelpText table and the three writeString calls, but keeps its picture logic.

CCFail is different. It still writes "LEVEL n", so its override stays and only the "FAILED" line goes. Once the imports are gone, I should check that nothing else in these files uses Gbd. A check should confirm that the rate and pause panels still open, animate and handle taps as before, with no caption on top.